In the account screen test, clicking the personal bank card row only waits until some activity has been queued. The test then assumes that activity is the bank card bind screen. The wait should confirm that the bind screen specifically opened, so the test is reliable and its failure message points at the real problem.

The test clicks sl_personal_bank_card and uses Idle.until to wait for peekNextStartedActivity() to return anything other than null. It then hands whatever getNextStartedActivity() returns to Robolectric.buildActivity for BankCardBindActivity. This is probably flaky: an earlier step in the same test launches TradePasswordActivity, and if a leftover or unrelated intent is queued, the wait succeeds too early. The build then fails in a confusing way, or reads the wrong bank name and card number.

I will keep the Idle.until polling and tighten the condition so it also requires the peeked intent's component class name to equal BankCardBindActivity. I will reword the message to say the bind screen opens. A separate assertion after the wait would not help, because it would run only once and would not let the async bank-card fetch finish before checking. The checks for tv_bank_name and tv_bank_id stay as they are.